Two things get in the way of upgrading the app's dependencies. The column fragments and the account code still depend on the old Android support library for fragments and collections, and this blocks moving to AndroidX. Separately, the account store that lives in the database is used directly as the app-wide source of truth for accounts. Its method names are also vague: `getAccount` doesn't say what it looks up by, and `delListener` is an odd name for unregistering. Callers such as the Twitter column fragments should move to the AndroidX fragment classes. They should also use an account registry whose names say what each lookup does, with the column behaving exactly as it does today.

Today FragmentTouitColumn imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It implements DBAccounts.AccountListener. In its view setup it registers with DBAccounts.getInstance().addListener. In onDestroyView it unregisters with delListener. In updateColumnViews_internal it takes the default account from getDefaultAccount(TwitterAccount.class) and adds a ColumnView only when that account is non-null. The same DBAccounts calls are spread across the stream manager, the trend dialog handlers and the dialog fragments. So the rename to AccountRegistry has to cover every caller at once, or the build breaks.

I'm switching the fragment imports to androidx.fragment.app instead of keeping support-library shims. Mixing the two fragment hierarchies would not work, because FragmentManager.OnBackStackChangedListener and getFragmentManager() have to come from the same library as the base FragmentColumn. That base class probably needs the same migration, and I still need to check it. The account calls map directly. addListener stays addListener. delListener becomes removeListener. getDefaultAccount(Class) becomes getDefaultAccountForType. getAccounts(Class) becomes getAccountsOfType, and getAccount becomes getAccountByUser in the dialog fragments. The listener interface moves with the class, so the implements clause changes but the callbacks the fragment overrides stay the same.

The edge cases to keep are listener symmetry and the null guard. Registration in view creation must still be paired with removal in onDestroyView, or the singleton registry leaks destroyed fragments. When no default Twitter account exists, mColumnViews must be left untouched. A test should check three things. After the view is destroyed, the fragment no longer gets account-change callbacks. With no default account, updateColumnViews_internal adds no ColumnView. With one, it adds exactly one ColumnView for that account.